The response class's methods take parameters with meaningless names such as x1, x2, x, _i and _c, and a read loop in the file-copy path counts bytes in a variable called ageRead. Reading the code means working out from each body what the argument is: a cookie, a URL, a header name or value, a length, a date. Please rename these parameters and locals so they say what they hold. Behavior, public signatures and comments must stay the same apart from the one comment that refers to a parameter by name.

Almost every method in this response class names its arguments x1, x2, x, _i or _c. The cookie methods are the worst case. writeCookie and addCookie reach into x1 a dozen times for the name, comment, domain, path, secure flag and max age. encodeURL is close behind: it reassigns x1 several times and returns it from four places. With a neutral name, a reader has to follow the whole method to see that the string is a URL. In setDateHeader and addHeader, x1 and x2 hide which argument is the header name and which is the value or date. That matters in addHeader, because extraHeaders relies on name then value alternating in pairs.

The fix is a pure rename, chosen per method from what the body does with the argument. Cookie arguments become cookie. Header pairs become name and value, or name and date for the date variants. URL arguments become url, except in sendRedirect, which gets location because the value ends up in the Location header. The rest become length, encoding, size, file, bytes, sink, response, sessionId, time, code and flushing. In copying a file to a response, ageRead is a leftover name for the count fis.read returns, so it becomes bytesRead. I leave _code, _errorcode, _msg and field alone in the sendError and status paths, because they are already understandable and touching them would widen the change.

A few spots need care. storeCookie has a comment that says "Keyed by x1", and it has to say "Keyed by name" or it will point at a parameter that no longer exists. encodeURL, appendCookieValue and sendRedirect each assign to their parameter, so every read and write of the old name has to move together. Otherwise one stray x1 would fail to compile, or worse, bind to something else. I check that none of the new names shadows a field the body uses without this. The bodies I am renaming reach fields through this.headers, this.headerBuffer and this.request, and setFlushingOf writes through res.flushing. So a parameter named flushing or length should not capture a field access, but I still confirm this in each method. In setContentLength, the local lengthStr already exists alongside the new parameter length, and the two names do not clash.

Parameter names in Java are not part of a method's signature. Overload resolution, the HttpServletResponse contract and callers in other classes are therefore unaffected. No other file needs editing. Reflection on parameter names seems unlikely in a servlet response, but a quick search would confirm it.

I considered going further while I was in here: normalising the odd spacing before dots, the extra space in "writeCookie (", or the StringBuffer use. I decided against it. Mixing formatting or behavior changes into a rename makes it harder to review, because the reviewer can no longer check that every edit is a mechanical substitution. The existing comments stay as they are, including the Chinese ones, apart from the storeCookie comment.

Since behavior must not change, the existing tests are the main guard. The ones worth checking cover the tricky cases. encodeURL should return the original string when no session id is needed, swap in the resolved URL for empty input, and append ?jsessionid= or &jsessionid= depending on whether a query string is already there. Cookies whose values contain spaces or separators should still come out quoted. A max age of zero should still produce the epoch expiry. addHeader should still store name then value in order. setContentLength should still ignore calls during an include and remove the header for negative lengths. A build with no changes needed at call sites is the other check.